Several DAO parameters carry names copied from unrelated code. Bulk inserts of history and person details call their argument `users`, and the person DAOs call single-entity arguments `historyDetailInfo`. Rename them so each says what it holds, to cut confusion for readers and callers who use named arguments.

Today `HistoryDetailDao.insertAll` takes a vararg named `users`, and its `_Impl` forwards `users` to `__insertionAdapterOfHistoryDetailInfo_1.insert`, all inside one transaction. Nothing in that method deals with users. The name looks like a leftover from a template. The same holds for `insertAll` on `PersonDetailDao` and `PersonDetailHCWDao`. Those DAOs also name their insert, update and delete parameters `historyDetailInfo` although the types are person entities.

I rename the vararg to `details` in each interface and keep each `_Impl` signature in step. I do this instead of only touching the implementation because Kotlin callers may use named arguments, and the interface name is the one they see. The transaction handling and the conflict behavior stay the same.

While here, I tidy the local names in `HistoryInfoRepository`: `item`, `alia` and `his`. I also make the `monarchsString` local a `val`.

Any call site that passes `users =` or `historyDetailInfo =` by name still needs a look, because it would stop compiling. The existing tests for insert and rollback should pass without any change.